FileLibraryFragment's factory only records the position. The catalog that its view setup lists has to be slipped into the arguments separately by every caller, and a caller that forgets it ends up with a broken screen. Creating the fragment should require the catalog up front.

Right now newInstance(int position) puts only "position" into the Bundle. Its doc comment says the view setup also reads a serializable "getResourceListPrespone" and an optional "companyId" from the same arguments. The catalog is the real input of the fragment, and nothing makes a caller supply it. That contract depends on convention. The sibling fragments (FileSelectFragment, PrivateRoomListPrivacyFragmentTwo, PrivateRoomListFragmentTwo) have the same gap, so I'm fixing them the same way.

I'll give newInstance a GetResourceListPrespone parameter and store it under the same "getResourceListPrespone" key, so the view setup reads it unchanged. "companyId" stays optional and is still added by callers. Folding it in too would widen the signature for a value that isn't always needed. Because the signature changes, every call site that builds the fragment needs to be found and updated. Any that added the catalog to the arguments afterward can probably drop that step, but each one still needs a look. A test should build the fragment through newInstance and check that the arguments hold both the position and the same catalog object.